On the open-shop purchase screen, when a photo upload fails because the network is unreachable, the progress dialog stays on screen and nothing tells the user what happened. The screen should dismiss the dialog and say the connection failed, so the user can retry.

When an image is picked, the activity shows progress_Dialog and calls uploadImg. That method enqueues an OkHttp call. Only the response path dismisses the dialog. The onFailure callback is empty, so when the connection fails the dialog spins forever and the user gets no message. The comment at the pick site also says the dialog is dismissed in the response handler. It should mention the failure handler too.

I'll fill in onFailure. OkHttp runs its callbacks off the main thread, so I'll wrap the work in runOnUiThread, dismiss the dialog, and toast "网络连接失败，请检查。". The response handler probably stays as it is. A test should open the form, stop the server, and pick a photo. That means splitting the test helper so the pick step doesn't wait for the success toast. The test should then wait for the failure toast and assert that progress_Dialog is no longer showing.